The merchant logo flow is only tested for picking a picture from the gallery. Taking the logo with the camera is not covered, and that is the path most likely to break: while the camera app is open, the system can destroy and recreate the business center screen, and the photo result arrives before the new screen resumes. If the screen forgets where the camera was told to save the photo, the merchant gets no logo and no upload. I want a test that pins down this case: after recreation, the taken photo is shown as the logo and then uploaded successfully.

The existing logo test opens the business center, picks the gallery option, and feeds a result back with `receiveResult` and a file URI in the intent data, then waits for the "头像上传成功" toast and checks that the business's `coverurl` points at the upload path. The camera path is different. The center starts the camera with a `MediaStore.EXTRA_OUTPUT` URI. When the photo comes back, the result intent is null, so the center has to remember the target file itself. If that memory lives only in a field, it is lost when the activity is recreated. Whether the center keeps it across saved instance state is something I still need to check in the activity and in `ImageUtil`. This test is meant to pin that behaviour down either way.

To mimic the real sequence I need control over the lifecycle, so I build the center with an `ActivityController` instead of starting it the usual way. I grant `CAMERA`, click "换头像", and press `takePicFromCamera` in the latest popup window. After idling the main looper, I read the `EXTRA_OUTPUT` URI from the started intent. The camera app writes the file, not us, so I rename a fixture `photo.png` into the temp image directory under the URI's last path segment. I find that directory through `FileUtil.createTempImage(center).getParentFile()` so the test does not hard-code where temp images live. That call probably creates a stray temp file, which should be harmless.

Then I pause, stop, save state into a Bundle and destroy the first instance. I build a fresh controller with the same start intent and call only `create(state).start()`. I do not use `recreate()`, because it would likely carry the activity through to resumed, and Android delivers `onActivityResult` before `onResume`. That ordering is the edge I care about, since any initialisation done in `onResume` would not have happened yet. I also cannot use `receiveResult` on the old shadow, because that instance is gone. Instead I call `callOnActivityResult` on the new instance with `ImageUtil.REQUEST_CAMERA`, `RESULT_OK` and a null intent, which is what a camera app returns when an output URI was given.

The test asserts two things. First, right after the result, `businessLogo` holds a `BitmapDrawable` whose shadow bitmap was created from exactly the taken file's path. That proves the restored path is the one the camera wrote to, not a newly generated temp file. Second, after `resume()`, the upload completes and the success toast appears. The upload may legitimately wait until the screen is resumed, so I only expect the toast at that point and do not assert timing before it.

No imports beyond the test's own needs should change: `BitmapDrawable`, `Bundle`, `MediaStore`, `ImageView`, `FileUtil`, `ImageUtil` and `ActivityController`. If the test fails, the fix belongs in saving and restoring the pending camera file in the center or the image helper. That would be a separate change, and the test as written shows whether it is needed.